The AI provider layer does not compile because its parts disagree about what a reply is. The shared provider contract, the local Tedim engine and the cloud-backed default provider each declare a different return type for generating and translating text, and the default provider reads network state in a way that no longer matches. I want one consistent contract, where a reply is plain text or null, so the app builds and every caller handles replies the same way.

Right now `DefaultAiProvider` overrides `generateTedimResponse`, `generateTedimResponseWithContext` and `translate` with a return type of `ChatApiResponse?`. The `AiProvider` interface declares `Result<String>`, and `LocalTedimAiEngine` declares `Any`. None of these agree, so the overrides cannot satisfy the interface. I'm settling on `String?` everywhere. Null already means "no answer" to anything that delegates to the network, and the local engine always produces a `String`. That fits a nullable string better than a `Result` wrapper, which would force every call site to unwrap it. Keeping a `ChatApiResponse` type would leave the local engine as the odd one out. So the default provider simply passes through whatever `networkProvider` returns, and that call probably needs to return `String?` as well, which I have to confirm.

The same applies to availability. `isProviderTemporarilyUnavailable` calls `networkProvider.getCurrentState()`, but the network provider probably exposes state as a `currentState` property now. I'll read that property and keep the meaning unchanged: the provider counts as unavailable when the state is `QUOTA_EXHAUSTED` or `UNAUTHORIZED`, and available otherwise. Call sites that unwrapped `Result` or cast `Any` also need a look. A test should check that a null from the network passes through unchanged for generate, generate-with-context and translate. It should also check the availability result for both blocking states and for one ordinary state.